The chat room voice fragment is out of step with the rest of the room code: it still reaches for members that the room and group objects probably no longer offer under those names. These are the live-start tracker, a group lookup table, a multi-line flag on the room-intro editor, and a coin-game state holder. The fragment needs to work again against the current room, group and widget APIs. Live start, group intro loading, multi-line intro editing and the coin-game check should all behave as before.

Right now the fragment reports a successful live start in two places, once in the direct start callback and once in the nested path after the video-mode switch. Both go through RoomManager's liveStatusTracker. The group intro lookup reads GroupController's groupImpls. The room-intro dialog sets a multiLine field on EditRoomIntro. isPlayCoinGame reads a playing field off RoomManager's coinGameState. The neighbouring presenters are already moving to ChatRoomManager's live controller and notice formatter, and to liveVideoController, so these names are probably stale. I'd rather point at the owners that exist now than bring the old members back.

For live start, I call onLiveStarted(value) on ChatRoomManager.getInstance().getLiveCtrl() in both places. That keeps the two success paths matched, and it is the same controller the member presenter now asks isLiving(). I write the fully qualified sg.bigo.xhalo.iheima.chatroom.member.ChatRoomManager the way the other files do, probably to avoid a clash with another class of that name. For the group, I switch to groupMap with the lookup key left as is. Keying by getMemberCount() is unclear to me and deserves its own look. The intro editor gets setSingleLine(false), the widget's own way to allow several lines. isPlayCoinGame asks coinGameController.isPlaying() instead of reading a field.

First, the fragment has to compile against the current classes, and any other callers of the old members need the same sweep. A test should confirm that onLiveStarted reaches the live controller on both start paths. It should also check that isPlayCoinGame follows the controller's playing state, and that the intro editor accepts more than one line while the 12-character limit still holds. getGroup might return null before the lookup, and that is worth checking separately.